CheckNetworkEventCommand types its event-posting callback as `kotlin.jvm.functions.o`. That name is unclear and is probably not a type the Kotlin standard library provides, so the command cannot be built or wired cleanly against the callbacks it receives. The callback should be typed as an ordinary three-argument Kotlin function, matching the three values it is invoked with. Network-check behaviour must not change. This matters because the command has to fit with the sibling step-event commands and the flux service that pass the same callback around.

Today the command stores `onEventPosted` as type `o` and calls `invoke` on it with three values. The first is the label "CheckNetworkEvent". The second is the event's configured name, which defaults to "NETWORK_LOST" when there is no active network and to "NETWORK_READY" when there is one. The third is null, so the incoming map is not passed on. In the no-network branch it then calls `notifyNetworkLostAtSomePoint` with TRUE. A released application and a missing ConnectivityManager are both treated as no network. The trouble is the declared type. `o` does not clearly resolve to any function arity, while the call sites plainly need a three-parameter function. `Function3` is the standard type for that, so I am retyping the field, the constructor parameter and the two local copies to it.

I am keeping `Function3` raw rather than writing a parameterized form such as `Function3<String, String, Map, Unit>`. The same callback flows through FluxService.goToStep, FlowScreenHelper.createFluxService and getFluxEventCommands, and through ConnectionLostBifurcationEventCommand and ExtraBifurcationStepEventCommand. All of those are getting the same raw `Function3`. Parameterizing only this one command would make its constructor disagree with the values the helpers hand it. Tightening the generics can come later, across all of those classes together. The same reasoning covers FlowViewModel's `n` eventHandler, which becomes `Function2`. Other callers of these constructors probably need a look as well.

Behaviour stays the same: the null checks, the weak reference to the application, the default names and the null third argument are all untouched. A test should pin down a few things. It should construct the command with a recording `Function3` and check that it receives ("CheckNetworkEvent", "NETWORK_LOST", null) with no network, or the configured name when one is set. It should check ("CheckNetworkEvent", "NETWORK_READY", null) when a network is present. It should also check that the lost flag is set to TRUE only on the no-network branch.